The shop test repeats the same input sequence twice. Both copies walk the leader to the shopkeeper, talk to them, and wait for the item shop screen. If the shopkeeper's position or dialog ever changes, both copies have to be edited in step, and missing one breaks the test in a confusing way. The test should describe opening the shop once, and its behaviour should stay exactly the same.

In ShopTest the single test runs a block of GameDriver calls, first after newGame and again after gold is set to 10. The block is the same both times. It calls putLeader(540, 408), holds RIGHT for 300, presses OK and waits for state 10, then presses OK twice more and waits for 109, which is the shop. The second copy is character for character the same as the first. It is there only because the test has to get back into the shop after finishing the first scene.

I'll move that block into a static helper with a short doc comment saying it talks to the shopkeeper so the dialog opens the shop. Both places will call it. It stays package-visible and static, so other tests in the package can probably use it later. It throws Exception, as the GameDriver calls require. Order matters. In the first use, newGame must still run before the helper, and gold must still be read after it. In the second, gold = 10 must still be set before the shop opens. The test's assertions don't change. The refactor is right if the test passes exactly as it did before.